Looking up a business card by an id that has no stored row crashes the app. The lookup reads columns from an empty cursor instead of reporting that nothing was found. Cursors from these queries are also never closed, so they leak. The lookup should return null when no card exists, and every cursor should be released after use.

Right now getUsersBusinessCardById checks `cursor != null` and calls moveToFirst, but it ignores the result. If no row has the id, it still calls getString on a cursor that is not on a row, and the lookup throws instead of reporting that nothing was found. The null check is probably useless anyway, since db.query returns a cursor rather than null. Separately, neither this method nor the list-building method that collects businessCards closes its cursor, so every call leaks one. I want the result of moveToFirst to decide the path: close the cursor and return null when there is no row, otherwise read the row, close, and return.

The other handlers share this pattern, for contacts by id and by phone number and for activity logs. I want them to follow the same convention so callers get consistent null semantics. Callers of getUsersBusinessCardById probably now need a null check, which still needs a look. Tests should cover a missing id returning null and a present id returning the populated card. A null cardNo still makes parseInt throw, and that stays as it is.